Signing in with WeChat fails silently when the server refuses the authorisation code. The user taps sign-in, nothing happens, and there is no feedback at all. When the business code in the response is non-zero, the user should see the server's error message. Sign-in should also stop building and tearing down its own HTTP client for each attempt. It should use the app's shared session client, so repeated sign-in attempts keep working and are handled the same way as the app's other calls.

Right now `WechatSignInTask.y` builds a fresh `ApiClient` on first entry and runs `signInWithWeChat`. When the call resumes, it closes `client.client`. It stores the token only when `answer.bizCode == 0`, and any other outcome falls through with no feedback. Per-call construction and closing also duplicate what the container already manages. The `SessionApi` registered in `AppGlobals` probably carries the configured client that other requests use. So I'll take `client` from `AppGlobals.get(SessionApi.class).client` and drop the close, because the shared client must stay open. That matters for a second sign-in in the same process.

For the failure branch, I'll add an `else if (answer != null)` that hands `bizCode`, `bizMsg` and the `Repository` from `AppGlobals` to a new `WeChatSignInBizErrorCode.showErrorFor` helper. The helper maps the code to a user-facing message, probably falling back to `bizMsg`. A null `answer` stays silent as before; transport-level errors probably go through another path. The success path keeps writing `ClientConfigHolder.config.token` and posting it to `viewModel.token`.

The dispatch test should run the sign-in twice against the same backend. The first run must still deliver the token. The second run, where the backend refuses the code, must show the toast "WeChat sign-in failed.". Passing both runs also shows the shared client was not closed after the first.